The delete-account screens, including the one-time-code step, no longer build against the current shared UI, text and timer APIs. I want them to compile again and behave as before: the Resend link stays greyed and disabled during the countdown, then turns mint and becomes clickable. Account deletion needs to be testable end to end.

DeleteAccountOtpView still uses older names. It imports defaultGravity from ui.layout, styles the Resend span with DefaultTypefaces.boldTypeface, and registers its end-of-countdown callback through countdownTimer.setTimerFinished. Its showError override takes a nullable title. The sibling form view is moving to views.getStartGravity and keeps a showError with a non-null title, so StateView probably declares title as String now. A nullable title here would then no longer override it. I alias views.startGravity to defaultGravity in the import, so the layout code that uses defaultGravity needs no edits. I switch to DefaultTypefaces.bold, assign the callback to the timerFinished property, and make title a non-null String. The callback body stays as it is: it re-enables resendView, sets resendSpan.color to Palette.mint, and calls setTexts again so the new colour renders.

Other parts of the feature move at the same time: the navigation action, the argument classes and the validator field names. Those still need checking against the real library signatures. A test should open the OTP screen and confirm the Resend link is disabled until the countdown finishes and enabled afterwards. It should also confirm that a click disables the link again and restarts the countdown.